Tapping the close button on an info dialog dismisses it, but the callback that the caller supplied with the dialog's data never runs. Any follow-up the caller wants after the user closes the dialog is silently skipped. Closing the dialog should dismiss it and then run that callback.

In ClickActionListener's onClick, the case for the info dialog checks its parameters, calls infoDialog.dismiss(), and then calls infoData.getListener(). It discards the result, so the Function0 the caller passed in is fetched but never invoked. The fix is to keep the returned Function0<Unit> and call invoke() on it. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. The listener may be absent, so I guard with a null check and the dialog still closes when no callback is given. I keep dismiss() ahead of the callback, as it is now, so the callback runs after the dialog is gone.

The calendar button in ResultOptionClickListener has the same flaw: it reads getAddBookingCalendarListener() without calling onClose(). It gets the same null-checked call, placed before its dismiss. A test should open a result dialog with a counting CloseListener, tap the calendar button, and expect one call and a closed dialog. It should also show an InfoDialog with a counting listener, click its button, and expect exactly one invocation.